CheckUserAgeUseCase no longer builds: the shared "older than N years" date helper is now called on the date itself and needs a definite reference date. The adult, minor-over-15 and minor-under-15 classification must keep working, and should use today when no calculation date is supplied.

Today the use case returns null for a missing birthDate. Otherwise it calls the free function isOlderThanYears(birthDate, years, ageCalculationDate), first for 18 and then for 15, so anyone past 18 is never reported as MINOR_OVER_15. Elsewhere in the project the date helpers are moving to extensions on Date, as formatWithPatternOrNull already has. That breaks these two calls.

I keep the when structure and its ordering. I only call birthDate.isOlderThanYears with 18 and 15, and pass ageCalculationDate ?: Date(). The old function probably treated a null date as "now" internally. I make that fallback explicit here rather than giving the extension a nullable parameter, so the helper stays strict. Evaluating Date() twice could differ by milliseconds, but that is negligible. A test should pin the 18 and 15 boundaries against a fixed calculation date, check that a null date falls back to the current time, and check that a null birthDate still gives null.